The scanner's colour classifier keeps its own hard-coded list of sticker colours and returns codes 0–5 in that list's order (orange, red, blue, green, yellow, white). This can drift from the palette and face ordering the rest of the cube code uses. Scanned colours should come from the shared face palette and return the face codes the cube model expects, so scans map onto the right faces.

Right now `nearestColor` looks at a private `COLORS` table inside the scanner, built from `CubeUtils.ORANGE`, `RED`, `BLUE`, `GREEN`, `YELLOW` and `WHITE` in that order. It finds the entry with the smallest squared RGB distance to the pixel and returns that entry's index. That index only matches the rest of the code if everything else also numbers the colours orange-red-blue-green-yellow-white. That is a duplicated assumption, and it can easily go wrong. I want one source of truth, so I will drop the local table and iterate `CubeUtils.FACE_COLORS`. I am not adding a scanner-local remap, because that would just copy the assumption again.

The tricky part is what to return. The index into `FACE_COLORS` is a position in that palette, and it is not necessarily the face code `CubeState2` and `Cubie2` use. So I will translate the winning index through `Cubie2.FACE_ORDER[i]`. This needs `FACE_COLORS` and `FACE_ORDER` to have the same length and aligned entries, which I still need to check in those classes. If `FACE_COLORS` has more entries than `FACE_ORDER`, this throws an index exception whenever one of the extra entries becomes the closest match so far. The distance maths and tie behaviour stay the same: a strict less-than, so the first match wins. A test should feed each pure palette colour through `nearestColor` and assert it returns the matching `FACE_ORDER` code. It should also cover a near-white and a near-orange pixel, to pin down the mapping.